The message settings toggle still relies on an unclear logging helper and the terse dispatcher field `Dispatchers.b`. The surrounding settings pages are moving to readable calls. This handler should read the same way, keep logging the new switch state and keep running the update on the IO dispatcher.

Right now `onCheckedChanged` logs the new state through `ToastFactory.logBoolean(z, "notify msg switch change to ", "MessageSetPage")`. That helper has an unclear name and argument order, even though all it does is write a tagged log line. The handler then launches `SetNotifySwitchAction` in `GlobalScope.INSTANCE` on `Dispatchers.b`. Neighbouring listeners such as the logoff handler and the price and password pages are switching to `Dispatchers.getIO()`. I'll log directly with `android.util.Log.i` under the same tag and message, and name the IO dispatcher explicitly. The debug line then comes out the same, and the launch reads like its peers.

The scope stays GlobalScope on purpose. The update should not be cancelled when the page closes, and each toggle still launches its own action, so rapid toggles can race. That behaviour is unchanged here. A test should check that a toggle logs "notify msg switch change to" plus the boolean under "MessageSetPage". It should also check that it launches exactly one `SetNotifySwitchAction` carrying that value on the IO dispatcher. I still need to confirm that `Dispatchers.b` was the IO dispatcher.